When a user opens the new-actions drawer from the new-mail button in the main mail screen, the popular contacts list is supposed to offer the people they write to most. It should show the recipients of the letters in the Sent folder, most frequent first, with a sensible cap on how many appear. A signed-in user who has sent letters should see those recipients there. If nobody is signed in, nothing should be loaded. The behaviour should be covered end to end against the test mail server, not only by the presenter's unit test.

The presenter side already exists. PopularContactsPresenterImpl takes a DataChannel of ContactModel lists and pushes each value to its View, and the existing unit test drives it with a hand-built channel. What the drawer needs is a real source for that channel. I am adding PopularContactsInteractorImpl, built from CommonDataManager through InteractorFactoryImpl. When there is a current login, it loads the Sent folder's items with createFolderItemsUseCase. It takes each HeaderInfo's "to" field, splits it on commas, semicolons and whitespace, drops empty pieces, counts how often each address occurs and publishes up to MAX_CONTACTS of them, most frequent first. I am using the Sent folder rather than the address book because the aim is "people you write to", and sent letters are the direct evidence of that.

Edge cases I want handled. A null "to" is treated as empty. A leading or trailing separator produces an empty string, and those are filtered out. With no current login the use case is never started, and the caller just gets the empty channel. Load errors are swallowed, so the drawer stays empty rather than crashing. Turning the presenter's View into a fun interface lets callers, tests included, supply it as a lambda. I will also drop the non-null assertion on currentLogin in LeelooOptionsView, so a missing login no longer throws there. Whatever factory or locator hands the interactor to the drawer still needs checking, so that it uses InteractorFactoryImpl.

The test I am adding is an integration test. It starts MailServer, points the new-mail-API host preference at it, signs in as anna through requestAccountAction, and polls the main looper until getCurrentLogin is set. Then it sets up MailActivity, clicks new_mail_button, and finds the popular_contacts RecyclerView inside the fragment tagged "new_actions_drawer". It polls until the adapter has items. After that it measures and lays out the list so findViewsWithText can see the rows. It should pin down exactly one item and that boris@mail.example is shown. That assumes anna's Sent folder on the test server holds letters to boris only, which I should confirm against the server fixture.

The polling loops are bounded by 500 iterations with 20 ms sleeps, so a broken load fails on the assertions instead of hanging. The server is stopped only on the success path, which I may want to revisit. OptionsMenuTest also changes alongside this: it now configures online_bonus_url and expects the online bonus entry to be present and the covid entry absent.